MyLikeInstantFragment handles EmptyTagEvent in a handler that shares its name, onSendInstantCommentMsg, with the TagEvent handler. The generated subscriber index has to list both under the same name, with a comment explaining the overload. The EmptyTagEvent handler should get its own clear name, and the index should match it.

Right now MyLikeInstantFragment has two one-argument overloads called onSendInstantCommentMsg. One takes TagEvent and the other takes EmptyTagEvent. The subscriber index registers the fragment with that method name twice, separated only by event class. A comment in the index warns that each entry needs its own overload. That is fragile and misleading. The EmptyTagEvent handler just calls onRefresh when the event is non-null; it has nothing to do with sending an instant comment. So I am renaming it to onInstantLikeChangedMsg in the fragment and pointing the EmptyTagEvent entry in the index at the new name. After that the explanatory comment no longer applies, so I drop it.

The index looks methods up by name and parameter type. If the two files fall out of sync, that registration will probably fail when the fragment registers. Both edits have to land together. The handler still logs "onDeleteCommentMsg", which is unclear but harmless. A test should check that posting EmptyTagEvent still triggers onRefresh and that TagEvent still reaches onSendInstantCommentMsg.